When a user attaches a photo to a check-in, two things go wrong. If Android recreates the check-in screen while the camera app is open, which happens often on low-memory devices or after rotation, the photo is lost when the user returns, or the screen fails outright because the temporary photo file is unknown. Photos that do get through often lack the GPS coordinates of the check-in, even when a location was available. The photo should survive the screen being recreated, and the uploaded image should carry the check-in's latitude and longitude.

The activity keeps two pieces of state for a pending photo: photoUri, which is handed to the camera, and tempPhotoFile, the file on disk behind it. Saving happens only in the onSaveInstanceState(Bundle, PersistableBundle) override, which writes "PHOTO_URI". That two-argument variant is, as far as I know, only invoked for activities running in persistable mode, so for this screen the URI is probably never saved at all. Restoring in onCreate reads "PHOTO_URI" from the icicle and rebuilds photoUri, but nothing ever rebuilds tempPhotoFile.

That makes the camera round trip fragile. If the process or activity is recreated while the camera is in front, photoUri may come back (when the persistable path does fire) but tempPhotoFile stays null. The photo handling path then checks photoUri != null && tempPhotoFile.exists(), which can throw on the null file, and otherwise there is no way to find the captured image.

My fix is to override the ordinary onSaveInstanceState(Bundle), which is the callback that actually runs, and save both "PHOTO_URI" and a new "PHOTO_FILE" holding tempPhotoFile.getPath(). On restore, whenever a non-empty URI is found, I also rebuild tempPhotoFile from "PHOTO_FILE". I could have derived the file from the URI, but a content-style URI from a file provider does not map cleanly back to a path, so storing the path directly is simpler and exact. I leave the two-argument override as it is. Both keys are written together under the same photoUri != null condition, so a saved URI always has a matching path. A bundle holding only "PHOTO_URI", written by the persistable variant, would still reach new File(null), and that path needs a look.

The missing coordinates come from ordering. Right now the EXIF GPS tags are written to tempPhotoFile before the image is scaled down to fit the size limit, the one bound that applies to both width and height. The scaling step probably re-encodes the bitmap, and re-encoding a bitmap drops the metadata, so the coordinates written just before are discarded. I move the whole EXIF block, still guarded by photoLocation != null, to run after the scaling attempt, inside the same branch and just before tempPhotoFile is assigned to photoFileTmp. The latitude and longitude formatting stays the same, with ExifFormatter.toExifRational and "S"/"W" for negative values. It still targets tempPhotoFile.getPath(), so I need to confirm that the scaling writes its result back to that path rather than only to the separate file it returns. Otherwise the tags would land on a file that is not uploaded. EXIF failures keep being logged as a warning without aborting the check-in. Because the scaling try block swallows its own exception, the EXIF write still runs when scaling fails.

No other file should need changes. The keys are plain strings used only in this activity.

For tests, I want an instrumentation test that sets a photoUri and tempPhotoFile, recreates the activity, and asserts that both come back with the same values, and that processing the result does not crash. A second test should take a location with negative latitude and longitude, run the photo path, and read the final file's EXIF to confirm that TAG_GPS_LATITUDE_REF is "S", TAG_GPS_LONGITUDE_REF is "W", and the rational values are still present after scaling.